Menu shortcuts that use a modifier come out wrong when the key is given as a lowercase letter. Asking for Ctrl or Alt plus 'q' does not bind Ctrl+Q or Alt+Q. It binds some unrelated key, so the advertised shortcut does nothing. Uppercase letters happen to work, which makes the bug easy to miss. The same problem affects the Shift variant in the sibling menu-item helper. A letter with a modifier should always bind the key that types that letter, whether it is given in upper or lower case. Shortcuts with no modifier should keep working as they do today.

Both menu-item factories in MainWindowCreator pass the char `c` and a modifier mask straight to `KeyStroke.getKeyStroke`. No overload takes a primitive char and an int, so Java widens the char to int and calls the `(int keyCode, int modifiers)` overload. The character value is then read as a virtual key code. For uppercase ASCII letters the values line up with the VK_ letter constants, so 'Q' gives VK_Q by luck. A lowercase 'q' has a higher value that lands on a different VK_ constant, so Ctrl+'q' binds some other key entirely. The bare-key path is not affected, because `getKeyStroke(char)` builds a typed-character stroke, and I will leave it as it is.

The fix is to turn the character into the key code that types it before building the stroke, using `KeyEvent.getExtendedKeyCodeForChar(c)`. This makes 'q' and 'Q' both give VK_Q. It also covers non-letter keys that a plain uppercase conversion would not. One alternative is to upper-case `c` before passing it in. That only works for ASCII letters and still depends on char values matching VK_ constants. Another is the `Character` overload of `getKeyStroke`, but that yields a typed-character stroke. Menu accelerators with modifiers need a key code, so the mask would not match the way it should.

I apply the conversion to every modified branch in both methods: ctrl and alt in the first, and ctrl, alt and shift in the second. The bad-modifier branch, the '\0' check and the logging stay as they are. I extend the first method's comment to say that with a modifier the key is the one that types `c`. The second method's doc probably deserves the same note, and that still needs a look. If a character has no mapping, `getExtendedKeyCodeForChar` returns VK_UNDEFINED, so such a shortcut would simply not fire. Callers pass ordinary letters, so I accept that. With Shift, 'q' and 'Q' now both mean Shift+Q, which is the intent.

A test should build items with 'q' and with 'Q' under "ctrl", "alt" and, in the second factory, "shift". It should assert that the accelerator's key code is VK_Q and that the matching DOWN_MASK is set. It should also check that an empty modifier still gives a typed-character stroke for `c`, and that '\0' leaves the accelerator null.